The method that draws one node's panel is called `renderUiInstance`. The name says nothing about what it does: it draws the 400 px panel for one sensor node at a given x offset, showing humidity and temperature. Rename it to say clearly that it draws a node panel. This makes the setup code and the serial data handler easier to read and maintain, and behaviour stays exactly the same.

At present `renderUiInstance(xOffset, yOffset, RH, tempC, monitor)` is called in two places. In setup, three calls at x offsets 0, 400 and 800 fill the 1200 px window with one panel per node. In the data handler, the node digit parsed from the first character of the incoming string picks the panel at `node*400`, which is redrawn with the parsed humidity and temperature before `writeLog` runs. "UI instance" is vague, and the comments around both call sites already describe it as a per-node panel. I'm renaming it to `drawNodePanel`, which matches those comments and the draw-style naming of a sketch.

This is a pure rename. The signature, parameters and body stay as they are, so only the declaration and the four call sites need to change. Nothing else in the file should use the old name, but I'll search the whole project for `renderUiInstance` to catch any other reference. There is no logic to test. A build plus one run should confirm that all three panels still appear at startup and that incoming node data still updates the right panel.